The shop people test, which opens ShopActivity for shop 20001 and checks the list of people shown, sometimes fails. It waits for exactly two users and expects the sorted names to be exactly "[Mia, 阿杰]". When a screen left over from an earlier test sends a late check-in for the signed-in user, a third person appears and the test breaks even though the screen is behaving correctly. I want the test to still require Mia and 阿杰, and to reject anyone who never checked in, but to tolerate such an extra genuine check-in.

Today the test waits until the list, minus header and footer views, holds exactly 2 items. It then collects the names and asserts they equal "[Mia, 阿杰]" after sorting. That equality is stricter than what the screen promises. The screen should show whoever has checked in at the shop, and the stub server's store can hold one more check-in for shop 20001 than the fixture seeds. That extra check-in probably comes from an earlier test's activity that posts a check-in for the signed-in user after that test has ended. When that happens, the wait on exactly 2 never holds, or the equality fails, so the test is flaky for reasons that have nothing to do with ShopActivity.

I will loosen the wait to "at least 2". I don't want to drop the check; I want to recast it as two properties. First, the list must contain Mia and 阿杰. Second, every name shown must belong to someone who has a check-in row in the store for shopSid "20001". I build that allowed set from api.store().where("checkins", "shopSid", "20001"), then look up each userId in "users" and read "name" with Store.text. This still catches the real bug, someone listed who never checked in, and it reads the store at assertion time, so a late check-in is counted. I will rather not try to isolate or drain the earlier test's screen, because that is harder to do reliably.

One edge case is that name matching assumes names are unique among users. Another is that the wait may end at 2 just before a late third arrives, which is fine under both assertions. The imports need updating: assertTrue replaces assertEquals, and Store, JsonObject and Arrays are now needed.